The native-ad lifecycle observer's constructor only accepts a LifecycleRegistry. Callers such as showInLayout hold a plain Lifecycle, for example what an activity's getLifecycle() returns. They should be able to pass that directly, so native ads show without casting to or depending on the concrete registry class.

Right now NativeLoader$show$1 takes a LifecycleRegistry in its constructor and stores it in $owner. That field is already declared as Lifecycle. So nothing inside the observer needs the registry type; only the parameter narrows it. NativeAdHolder.showInLayout is moving to accept a Lifecycle and uses only addObserver and getCurrentState. Activities pass getLifecycle(), and that value has to go straight into this constructor. With the narrow parameter type, that call either fails to compile or needs a cast.

I could keep the registry parameter and cast at the call site, but that would tie every caller to the concrete class for no reason. The simpler fix is to widen the parameter to Lifecycle and drop the now unused LifecycleRegistry import. The parameter keeps its name, lifecycleRegistry, even though it no longer holds that type. A test should build the observer from a generic Lifecycle and check that the show still runs on resume and still respects removeOnPause.